The order rating screen needs the rating form the server returns for an order: the shop part, the goods parts and the shop-assistant part, each with its rate status. Today the reply to the rate/wait query is read only for success, code and message, so the screen has nothing to show or rate.

OrderAdviserBean currently declares only success, code and message. Its doc comment says only the envelope is read, so Gson, or whatever parses it, drops the data payload. The rate/wait reply carries data with a shop object, a list of goods and a shop-assistant object. ShopAdviserBean, GoodsAdviserBean and AdviserShopAssistantBean already exist in this bean package, as far as I can tell, so I'll reuse them. I'll nest a static DataBean with matching field names and getters rather than flatten the three parts onto the envelope. That keeps the JSON shape mirrored, which is how the sibling beans do it, such as the construction record list. I'm typing goods as ArrayList because the adapter code probably wants that. This is worth confirming against how the list gets consumed.

The edge cases are null data on failure and a missing or empty goods list. Callers must check isSuccess and null before reading getData. Related pieces change alongside: OrderBean gains storeId so the detail screen can ask for the order, and ShopAssistantBean gains employeeId so the rating can be sent. A test should parse a sample rate/wait JSON and assert that shop, goods and shopAssistant are populated, and that a reply with no data parses to null data without throwing.